ShouldShowPelroVoLayerUseCase_Factory refers to its framework types through the unclear packages E9 and Ny instead of Dagger's real internal types and the standard javax.inject.Provider. Those names do not match what the rest of the build uses, so the factory cannot interoperate properly. It should reference Dagger's Factory, Provider and Providers and accept javax.inject providers in its compatibility create method.

Right now the factory imports Factory, Provider and Providers from a package called E9. Its compatibility create overload takes Ny.Provider parameters and wraps each one with Providers.asDaggerProvider. The E9 and Ny names are unclear and do not match the Dagger runtime, which lives in dagger.internal. The legacy entry point should accept javax.inject.Provider. Sibling factories such as DorsaNoDeepLinkResolver_Factory and ShouldShowPremiumBannerUseCase_Factory have the same problem and are moving to the same names, so I'll keep this one consistent with them.

The fix is only to repoint the imports to dagger.internal and to change the two create parameters to javax.inject.Provider. I'll write those fully qualified, because the imported Provider is Dagger's own type. Keeping the asDaggerProvider calls and the argument order (nudges first, then premium member) keeps construction behavior the same. A test should check that both create overloads compile and that get() builds the use case from the providers given.